The framework's database open helper and related classes are written against single-letter, unclear greenDAO types and methods such as org.a.a.d.b_2, a_2 and a(db). This makes the code hard to read and maintain, and it ties the code to that odd API surface. The database layer should build against the standard, named greenDAO API so table creation and upgrades keep working clearly.

Right now DatabaseOpenHelper extends org.a.a.d.b_2 and overrides two methods both named a. The one taking only the db logs and calls DownloadDaoMaster.createAllTables(db, false). The one that also takes oldVersion and newVersion logs, drops all tables through DownloadDaoMaster.dropAllTables(db, true), and then calls a(db) to recreate them. Because both lifecycle hooks share one name, it is hard to tell create from upgrade, and the parameter type org.a.a.d.a_2 says nothing about what it is. I will extend org.greenrobot.greendao.database.DatabaseOpenHelper, take org.greenrobot.greendao.database.Database, and rename the hooks to onCreate and onUpgrade. The upgrade path then calls onCreate(db). The class shares its simple name with the greenDAO base, so the superclass has to stay fully qualified, and I import only Database.

This is not a local rename. DatabaseManager has to call getWritableDb() and close(). FrameworkDaoMaster and FrameworkDaoSession have to use Database, IdentityScopeType and DaoConfig. SessionProvider has to return AbstractDao. The generated DownloadDaoMaster also needs its import pointing at greenDAO's helper. A test should open a fresh database and confirm the tables exist. It should also bump VERSION, reopen, and confirm the tables are dropped and recreated, with no data kept.